The column in the overlay slider content (and similar layouts elsewhere) gets its horizontal alignment from a class called MemoryProbe, which has nothing to do with layout. This makes the code misleading and hard to read. Alignment values should come from a clearly named, layout-related source.

Right now the overlay slider content builds its column with ColumnKt.rememberColumnPolicy(Arrangements.TOP, MemoryProbe.START, composer, 0). The alignment passed is MemoryProbe.START. That name says nothing about alignment, so a reader can't tell this is a start-aligned column without chasing the constant. The same pattern turns up across the other content classes. There, MemoryProbe.SCALE_NEG is used as a row's vertical alignment and MemoryProbe.SCALE_ZERO is assigned to a variable named centerVertically. So the problem is about naming and where these values live, not about layout behaviour.

I'll reference Alignments.START here, the same way the related content classes are being switched to Alignments.START, Alignments.TOP and Alignments.CENTER_VERTICAL. The arrangement, the padding and the composer flag all stay as they are. I still need to check that Alignments.START resolves to the same start alignment MemoryProbe.START held, and that no remaining callers still reference the MemoryProbe alignment fields. A rendering check that this column still lays out start-aligned would catch a wrong mapping.